When the member-info request on the administrators' home screen replies after the user has left that screen, the reply should be ignored completely. Today the JSON is still parsed and its status read first. A late reply should do no work at all, and a non-200 reply should never touch a detached fragment.

Right now the onSuccess callback in HomeAdministratorsFourthFragment parses the JSON into a CommonResponse first. Only then does it check `response.getStatus() == 200 && isAdded()`. So a reply that comes after the fragment is detached still gets parsed. The liveness check sits inside the status condition, which makes "the fragment is gone" part of the success path rather than a separate guard. Any later branch for other statuses would probably run against a detached fragment without checking.

I'll move the isAdded() check to the top of onSuccess, right after super.onSuccess, and return early if the fragment is not added. The status condition then becomes just the 200 check. I'll also move the comment to sit on the new guard. Putting the guard first means nothing below it, whatever the status, uses getActivity() or the views while detached. A test should deliver a success reply after detaching and confirm setImageHead is not called and nothing throws. It should also confirm an attached 200 reply still sets the head image.